The Robolectric test suites each copy the same measure-and-layout block (a 1080 x 1920 exact size) before reading list rows, and several copy the same row-text collection loop. The suites should share one helper per job, so a change to the screen size or the row logic happens in one place.

In the news test, the helper that opens "Noticias" waits for the ListView adapter and then lays the list out by hand. It measures with exact 1080 and 1920 MeasureSpecs and calls layout(0, 0, 1080, 1920), so that the list makes its child rows. The same three lines appear in the faltas, incidencias, infogrupo and horario tests, and in AppHarness's private tile helper for the home grid. I am moving them into one public static layOut(View) in AppHarness. It takes a View rather than a ListView because the grid and the infogrupo sheet are RecyclerViews. Each test then calls it through a static import.

With the inline block gone, this file no longer needs the android.view.View import, so I drop it. The faltas and incidencias tests may still use View elsewhere, so I leave their imports alone. While I am in AppHarness, I am also adding a shared rows(ListView, separator). It covers the adapter-driven text joining that MessageScreens does with " " and TutoriasTest does with " | ". Both separators stay as they are. No behaviour should change, so the existing assertions on row texts should keep passing unchanged.